The date-option helpers in TimeUtils (day options, days for a month, month options, year options) return raw Lists. Every element is a String, but callers can't tell that from the signature. They get unchecked warnings and have to cast when they fill spinners or adapters. The methods should declare that they return lists of strings, so callers get type safety without casts and their behaviour stays the same.

Right now getDayOptions, getDaysForMonth, getMonthOptions and getYearOptions each build a raw ArrayList and return a raw List. getDayOptions even has a comment admitting the list is raw even though every element is a String. What goes into the lists is already strings: the " " placeholder, then the numbered entries. So the raw type only throws information away. The fix is to declare List<String> as the return type and to build each list with a typed ArrayList using the diamond. I'm choosing this over wrapping the results or adding typed twins of the methods, because the lists are strings already and a parallel API would just duplicate things. I also drop the now-pointless "raw list" comment.

Nothing in the method bodies changes: the " " entry, the 1 to 31 and 1 to 12 loops, the Calendar-based years, and the way a null or blank month falls back to 31 days. Callers that assign to a raw List still compile. Callers that cast elements to String can lose the cast, and I still need to look through them for leftover unchecked warnings. The same cleanup is going into other files, such as the createEventParams return type, so this fits that broader push. Tests should check that each list starts with " " and has the expected length and contents, for example February in a leap year versus a non-leap year.